Incoming server frames sometimes reach collectors in a different order from the one they arrived on the socket. Each message is parsed in the background, and a frame that parses faster can overtake an earlier one. STOMP consumers rely on frames arriving in order, for example a subscription receipt before its messages. Frames should be delivered to collectors strictly in the order the server sent them, while parsing stays off the main thread.

Right now `onMessage` launches a fresh coroutine on the Main scope for every frame. Each one hops to `Dispatchers.IO` for `parseServerFrame` and then calls `emitEvent` with the current `generation`. Nothing ties these coroutines together, so parses run in parallel on the IO pool, and whichever finishes first emits first. A short heartbeat or a small frame can easily overtake a large MESSAGE body that arrived before it. Keeping parsing off the main thread is what causes the race, and I don't want to give that up.

I want the smallest change that keeps the per-message launch. My plan is a `Mutex` held across both the parse and the emit. The coroutines are dispatched on Main in launch order, and kotlinx's `Mutex` hands the lock to waiters in FIFO order, so frames are parsed and emitted one at a time in arrival order. A single consumer coroutine reading from an unbounded channel would also work, but the mutex leaves the existing structure alone.

There is one consequence. `emitEvent` suspends until every collector takes the event, so a slow collector now holds up later frames in the lock queue rather than letting them race ahead. That is the behaviour I want. A test should feed two frames where the first parses more slowly than the second, and assert that collectors see them in send order.